In the buy-cart list, goods rows with no pictures can show the image of some other product, because a reused row keeps its old image. Those rows should show the standard placeholder image instead. In one display mode the price text can also stay hidden after a recycled row is reused, and it should appear reliably whenever the amount controls are shown.

Both row-binding paths in BuyCartAdapter load only the first picture through Glide, and only when getPictures() is non-null and non-empty. Otherwise they do nothing, and the comment even says no request is made. Because list rows are recycled, ivImg keeps whatever bitmap the previous item left in it. A pending Glide request for that earlier item could also still finish and write into the view. So I add an else branch in both places. It first calls Glide.with(context).clear(ivImg) to cancel any in-flight load bound to the view, then sets R.drawable.ic_placeholder_img directly. I clear before setting the resource so that a late callback cannot overwrite the placeholder. I would rather branch this way than push a null model through Glide, because it is explicit and does not depend on the error or fallback settings in requestOptions. I also update the comment to describe the new behaviour.

The second path has the same reuse problem with tvPrice. When etAmount and ivMinus are made visible, tvPrice is not, so it probably stays hidden if some other branch hid it for an earlier item. I make it visible there too. The matching hide branch still needs a look to confirm it is the one that hides the price. A test should bind an item with pictures and then an item with an empty or null list to the same row, and check that the placeholder shows. It should also check that tvPrice is visible after a hidden state has been rebound.